The parameter names in the player's ControlData implementation are misleading. Some use the `m` prefix that this codebase reserves for fields, such as `mActivity`, `mHandler`, `mT` and `mRootView`. Others describe the wrong thing. The flag passed through `saveOrUpdateRc` is called `actLikeSmallChange`. An episode argument is called `tvid`. Several favourite-related parameters are called `uid` even where the method is keyed by album. Anyone reading or extending this class gets the wrong idea of what each argument carries. Please give these parameters accurate names. Behaviour must not change. This is part of the wider cleanup of unclear names in the player code.

`PlayerControlData` is mostly a stub implementation of `ControlData`. `initLoginParam`, `share` and `deleteFavorByAlbumId` do nothing. `addDownloadVideo` always returns false. `isFinishDownloadByAlbumIdAndEpisode` and both `getFavors` overloads return null, and `saveOrUpdateFavor` returns 0. The one real piece of logic is `saveOrUpdateRc`. It forwards the record and its boolean to `LogicVar.mRCOp.saveOrUpdate`, and silently skips the save when `mRCOp` is null. The problem is purely one of naming. Parameters carry field-style `m` prefixes, so `mActivity` inside a method looks like a member when it is really an argument. Several names also contradict the method they belong to. `isFinishDownloadByAlbumIdAndEpisode` takes `tvid` rather than an episode, and the single-argument `deleteFavorByAlbumId` takes `uid`.

I'll rename in place. The prefixed names become plain `activity`, `handler`, `adapter`, `t`, `rootView` and `playHandler`. The `tvid` argument becomes `episode`. The single-argument favourite methods take `albumId`, and the two-argument overloads take `tvId` as their second argument. The boolean in `saveOrUpdateRc` becomes `isAlbumType`. The names I pick should probably follow the `ControlData` interface and what callers actually pass, and I still need to check that. That matters most for the boolean. It goes straight into `mRCOp.saveOrUpdate`, so its name should match what that method's second argument means there. Java doesn't bind parameter names across an override, so this compiles either way, but a mismatch would just move the confusion somewhere else. I'm not touching the bodies at all, including the stub return values.

The same cleanup also renames the activity accessor `getUser_2` to `getPlayUser`. That touches every caller: `AbstractControlPanel`, `FeekBackPanel`, `EpisodeAdapter`, `TvRecordPanel`, `SearchPanel`, `Mp4User`, and probably more. Those are mechanical call-site updates. Since the method is renamed rather than aliased, any call site I miss will fail to compile rather than misbehave, which makes the sweep easy to verify.

There is no behaviour change to design tests around. What a test should pin down is that behaviour stays the same. `saveOrUpdateRc` should still pass the same record and the same boolean value through unchanged. It should still do nothing, without throwing, when `LogicVar.mRCOp` is null. `addDownloadVideo` should still return false. The null and 0 returns from the favourite and download queries should still hold. A clean build of the whole project is the other check, confirming every `getUser_2` call site now uses `getPlayUser`.